The piano roll model uses music-timing names for values that mean something else. The active channel index is stored and read as a "resolution", and the channel count is stored and read as "beats per bar". Code that draws, selects or labels channels is therefore hard to read and easy to misuse. The model and everything that uses it should name these values for what they are, with no change in behaviour.

Today `PianoRollModel` keeps the active channel in a field called `resolution`, defaulting to -1, and the channel count in `beatsPerBar`. The same pattern holds for `beatUnit`, which probably holds a sheet colour, and `lengthInBeats`, which feeds `getDuration`. The selection renderer reads `getResolution()` to decide between two paths. With -1 it draws every note in the viewport. Otherwise it loops over `getBeatsPerBar()` channels, skips the chosen one, and draws that one last so it sits on top. Its own comment admits the channel count "comes from beats per bar", and the toolbar comment admits resolution "serves as the active channel index". That mismatch is the whole problem.

I'm renaming at the source rather than adding aliases or explaining more in comments. Aliases would leave both vocabularies alive. I rename the fields, the constructor parameters, the getters and setters to `getActiveChannel`/`setActiveChannel` and `getLaneCount`, and the listener callback to `onActiveChannelChanged`. The `ResolutionListener` interface and all its implementers then have to follow, including the toolbar controller and the selection tracker. Any caller of the model constructor needs a look too, because the argument order stays the same but the meanings now show. The setter must still fire listeners only when the value actually changes, and -1 must still mean no channel. A test should check that -1 draws all channels, that a chosen channel is drawn after the others, and that the toolbar's content-description array still holds lane count plus two entries.